The image-picker call in AdvertisementInfoFragment passes a bare 104 as its request code, so nothing shows how it relates to other request and result codes. Codes like this should come from one shared place, so each activity-result exchange is named and callers and receivers cannot quietly drift apart.

In AdvertisementInfoFragment, the picker dialog's action builds an image selector with useCamera(false), setSingle(true) and setViewImage(true), then calls start(getActivity(), 104). Because the picker is started against the activity, the result probably lands in the host activity's onActivityResult, which must compare against the same 104. Two copies of a magic number in different classes can drift, and the number says nothing about being a single-image pick. The same cleanup applies elsewhere: SearchActivity's 102 result code and the 501–503 setting_type values in ElectricPresenter.

I'll import com.renremex.catering.utils.Extra and use its single-image request code in place of the literal. This is only safe if that constant equals 104, or if every receiver is switched in the same pass. I still need to check the host activity's onActivityResult and any other 104 comparisons. A test should start the picker and confirm the selected image still reaches the handler.